The Gson helper methods in GsonHelper and the matching Kotlin extension functions each store a result in a temporary local and then return it on the next line, and some fetch the shared Gson into another local. This adds noise to otherwise one-line helpers. They should return the result directly, with behaviour unchanged.

Every helper in GsonHelper (objToJson, jsonToObj in both forms, mapToStr, jsonToList) calls gson.toJson or gson.fromJson, assigns the result to a local such as json, obj or list, and returns that local. The Kotlin extensions toDataClazzList, convert and toDataClass also copy getGson() into a local named gson and declare a typed val before returning it. Nothing reads these locals twice, so they only add lines. I plan to return the call's result directly. I am keeping the Type locals and the TypeToken construction, because they carry the type information and have their own comments. The comment about T being erased in the generic jsonToObj overload still describes that overload's behaviour correctly.

In Kotlin, dropping the explicitly typed val means the return type of fromJson is inferred from the function's declared return type (List<E>, O, T). I expect it to resolve the same way, but it is worth compiling to confirm. Behaviour should not change. The existing tests, or a quick round-trip of a list and a data class, should give the same results as before, including null for empty input to jsonToObj.